Several test classes each carry their own private wait-until-condition helper. The copies have drifted apart: their time limits differ, some idle the main looper and some don't, one advances Robolectric's clock, one asserts on timeout. This makes tests behave inconsistently and hides what each one depends on. I want every test that polls for a condition to use the single waiting helper the project already has, with one behaviour and one limit, and each test still passing on its own terms.

Right now LuBanCommTest has its own until that loops up to 250 times, sleeping 20 ms, advancing ShadowSystemClock by 20 ms and idling the main looper. LogUploadTest and UploadTest poll with a wall-clock deadline (20 s and 10 s) while idling the looper, and LogUploadTest asserts "timed out" at the end. ServiceInfoTest and AutoTrackTest only sleep (10 s and 8 s). TrackersTest passes a limit in ms into until and into its received helper. StartExample already has a package-private until that sleeps 20 ms and idles the main looper, 250 times at most. I'll make that one public and statically import it everywhere, deleting the private copies, their BooleanSupplier imports and any ShadowLooper or Duration imports that go unused.

The shared helper does not advance Robolectric's SystemClock, and LuBanCommTest's copy probably needed that. After LuBanCommInitializer.init3 starts things again, ConfigRefresher schedules the connection-config fetch 1 s later on the main looper, so plain idling never reaches it. I would rather not add clock advancing to the shared helper, because that would quietly change timing for every other test. Instead, setUp explicitly idles the main looper for 1 second after init3, with a comment explaining why.

Some consequences need a look. Every wait now tops out at about 5 s, shorter than the 8–20 s some tests allowed. ServiceInfoTest and AutoTrackTest will now idle the main looper while they wait. I still need to check whether the shared until asserts on timeout the way LogUploadTest's did, or whether callers' own assertions catch a miss. TrackersTest's received drops its ms parameter, so its call sites shrink to a count. The test suites themselves are the check: the LuBanComm tests must still see the config fetch, and the rest must pass within the shared limit.